In the add-vote screen, typing into one option's text field can overwrite other options once the list scrolls and rows get reused. Each rebind stacks another listener on the same field, and stale listeners keep firing. Setting the text during binding also triggers them. The entered text for each option must stay with that option, whatever the scrolling or removals.

In convert, AddSelectionAdapter sets the row's sort order and position label, sets the content text, and then attaches a new SimpleTextWatcher to the R.id.content EditText. That watcher calls mOnTextChanged.onChanged with helper.getAdapterPosition(). Rows are recycled, so a reused EditText collects one watcher per bind and never drops any. Worse, helper.setText(R.id.content, item.getContent()) runs while the earlier watchers are still attached. That fires afterTextChanged and pushes the freshly bound item's text into the callback, and every typed character is reported by all the accumulated watchers.

My fix is to keep a reference to the current watcher on the view itself, using setTag with R.id.content as the key so it doesn't clash with any plain tag. On each bind I remove the old watcher before calling setText, then create the new one, attach it, and store it. Removing before setText matters because otherwise binding alone triggers a write-back. I'm not switching to a position field captured once, because getAdapterPosition() is read inside the callback and stays correct after removals shift rows. A test should scroll or rebind a row and then type once, checking that onChanged fires exactly once, for the right position, and not at all during binding.